When the product hasn't loaded yet, pulling to refresh or pulling to load more on the evaluation tabs (graph/picture, middling, poor and total reviews) can crash or leave the refresh spinner hanging. Either gesture should end cleanly with the indicator dismissed. It should not try to load reviews for a missing product.

In GraphFragment, the header and footer refresh listeners each post a delayed Runnable on productEvaluateRefresh. That Runnable builds an EvalSearch with type "frombuyer" and evatype 2, then goes on to use mSimpleProduct. If the user pulls before mSimpleProduct has been set, that field is null when the Runnable runs. The likely result is a NullPointerException, or a request with no product id, and the header or footer indicator never gets its completion call. The same pattern repeats in CentreEvaluateFragment, PoorEvaluateFragment and TotalCostAssessmentFragment, which use evatype 3, 1 and 0 respectively, so all four need the same fix.

I'll guard inside each Runnable rather than disabling the pull gesture. The null check should happen when the Runnable runs, after the delay, and the product can arrive during that delay. When mSimpleProduct is null, the guard calls onHeaderRefreshComplete or onFooterRefreshComplete to match the gesture and returns. A test should trigger both gestures with no product and check that nothing throws and that each indicator completes.